The Robolectric flow tests each carry their own copies of the same plumbing. Each has a private helper that reads a TextView's text, and each has a lookUp that types a waybill number into a scan screen, clicks query and picks up the confirm screen it starts. Several also repeat the backend start/stop hooks and the empty-query toast check. The offline queue test does the same with long inline casts. Every new flow test copies this boilerplate again, and the copies drift. The tests should share one version of these steps so each test reads as the flow it checks.

Right now the offline queue test has its own generic lookUp. It builds the scan activity, casts the field to EditText, sets the number, clicks the query button, and builds the confirm activity from TestHost.started(confirm). Its assertions cast each field to TextView and call getText().toString() inline, which is why it imports EditText and TextView. TurnFlowTest, IssueFlowTest and BackFlowTest each keep a private text(Activity, int) and a typed lookUp that reaches the next activity through TestHost.next. They also declare @BeforeClass and @AfterClass methods that start and stop Backend, and they repeat the empty-query click and the "请输入快递单号" toast assertion.

I'm putting the shared steps on TestHost. It gets a static text(Activity, int), a generic lookUp(scan, field, query, sid, confirm) that returns the started confirm screen, and lookUpAfterEmptyQuery, which checks the empty-number toast first. The backend lifecycle moves into a BackendTest base class for the flow tests to extend. Those tests also drop their own TestHost.install() calls, so the base class probably needs to do the install as well, and I need to confirm it does. I'm not extending the offline queue test from BackendTest. It stops the backend itself in the middle of a test, so its lifecycle is different. It only uses the static text import and calls TestHost.lookUp with an activity it has just built.

The main risk is that the two old styles of reaching the confirm screen don't match. The offline test built the confirm from TestHost.started, and the flow tests used TestHost.next. The shared lookUp has to behave the same for both. That matters most in the offline case, where the activity is built fresh from a started screen and not opened from home. It also has to work when called twice on the same scan screen, as the "again" lookups do.

No new test is needed. The existing suites pin this down. The offline lookup has to show the scanned number and the template's site and transport values, and the issue and return-arrival lookups still have to open their screens. The flow tests still have to see the empty-query toast and their confirm fields unchanged.